In the traffic record provider, the code that reads rows from a query cursor into a list of traffic diffs, closing the cursor and tolerating a null cursor, is written out twice: once for fetching all records of one type and again for criteria-based queries. I want this duplication removed, with behaviour unchanged, so future fixes to cursor handling only need to be made in one place.

Right now getRecords queries the URI for a type and, if the cursor isn't null, loops moveToNext, converts each row with trafficDiffFromCursor, adds it to the list, and closes the cursor. The criteria-based method runs the same block inside its loop over types 1 and 2, only with a selection and selectionArgs. The two copies are identical apart from the query arguments, so if one copy changes, say to close the cursor in a finally block, the other could easily be missed.

I'll pull the loop into a package-private static helper that takes a Cursor and the target list, appends the rows, closes the cursor, and does nothing for a null cursor. Both call sites pass resolver.query(...) straight in. Passing the list rather than returning a new one lets the criteria method keep adding from both types into one list before converting it to an array. A test should check that a null cursor leaves the list unchanged, that rows are added in cursor order after any rows already there, and that the cursor ends up closed.